The options bar adapter hard-codes 500 and 600 as the IDs of the Download2Go and Favorites entries. The same bare numbers appear where the items are created and again in the icon-selection logic for both the "next" and non-"next" flavors. Nothing ties these copies together, or to the other places in the app that must recognise these two special universes. If one copy changes and another does not, the entry silently gets the wrong icon or a wrong ID. These IDs should come from one shared definition so every place agrees.

Today the adapter builds the Download2Go item with setId(500) and the Favorites item in addFavoritesUniverse with setId(600). setItemImageAndTextColor then compares getId() against those literals in four places. When flavor is "next" it checks 600, then 500. In the other branch it checks 600, then 500 again. A match picks local drawables, through setUpFavoritePhotoWithHolder or the downloads_on/downloads_off pair. Any other ID falls through to setUpPhotoWithHolder with String.valueOf of the ID. The existing comment says these two numbers are fixed, that they reach the listener as "500" and "600", and that no universe ID may use them. So they already act as shared constants in practice, just not in code.

The problem is duplication, not behaviour. Six literal occurrences have to stay in sync, plus whatever listener code turns "500"/"600" back into screens. UIConstants already looks like the home for UI-level identifiers. I expect it to hold DOWNLOADS_2_GO_UNIVERSE_ID and FAVORITES_UNIVERSE_ID for exactly these two entries, since only this file changes. Before relying on that I still need to confirm they exist there with values 500 and 600. Then I can import UIConstants and point every setId and every comparison at those names.

I could add private static finals inside OptionsBarAdapter instead. That would remove the duplication within the file, but it would leave a second source of truth next to the one the rest of the app probably reads. Keeping the numbers only in UIConstants means the adapter and the listener side can't drift apart. I keep the comment above the Download2Go item. It still explains the important constraint: the IDs travel to the listener as strings and must not clash with real universe IDs. The numbers it quotes remain correct as long as the constants keep those values.

The main edge case is the values themselves. If either constant differs from 500 or 600, the strings the listener receives change too. Any handler matching on "500" or "600" would then break, so the values must match exactly. Every branch of setItemImageAndTextColor has to switch over together. Missing one, for example the second downloads check inside the non-"next" else, would leave a literal that still works today but would go stale if the constant ever moved. The flavor conditions and drawable choices stay exactly as they are. Only the right-hand side of each ID comparison changes. Other classes that compare against 500 or 600 directly are worth a look, but that is a separate cleanup.

A test should check that the Download2Go and Favorites items carry ids equal to the two UIConstants values. It should also check that setItemImageAndTextColor sends those ids to the local favorite and downloads icons under both the "next" and another flavor. A universe with any other id should still go through setUpPhotoWithHolder with its id as a string. A simple assertion that the constants equal 500 and 600 would catch an accidental change to the values the listener depends on.